EditorActivity sets up its text editor screen by building a fragment transaction through internal, non-public classes and methods of the AndroidX fragment library. This is fragile and may break on library updates. The activity should add the editor fragment, tagged "texteditor", into the frame container using only the public fragment API.

Right now onCreate constructs a BackStackRecord directly from the FragmentManager, calls doAddOp with the frame container, a new TextEditorFragment, the tag "texteditor" and an op code of 1, then calls a method named c() that is unclear but presumably commits. BackStackRecord is package-internal to androidx.fragment.app, and doAddOp and c() are not part of the supported surface. I'll replace this with fm.beginTransaction(), add(R.id.frame, fragment, "texteditor") and commit(). Op code 1 probably means an add, so add() keeps the same behavior and the same tag, and no back stack entry is requested either way.

One edge case is that onCreate runs again after a configuration change. The fragment manager restores the existing fragment, so this code probably stacks a second editor on top. A savedInstanceState null check would fix that, but it is separate and this task only covers moving to the public API. Other code that uses the same internal pattern still needs a look. A test should launch the activity and confirm that a TextEditorFragment with tag "texteditor" is attached inside R.id.frame.